The measurement configuration class no longer fits the per-process measurement hub. The hub now builds it by passing itself in, and the flag definitions now expose upper-case constants. The config class still derives from the old context component, reaches everything through `appState`, and reads a settings flag that the hub no longer offers. The class should read context, logger, start state, device restriction and preferences through the hub, like the other components do. Its public behaviour must stay the same: the clamps, the default parameter count, collection deactivation, metadata loading, the version code and the source.

Today `MeasurementConfig` extends `ContextComponent` and goes through `appState` for everything. It calls `ensureStarted()` before returning "FA" or 55005L and before `isCollectionDeactivated`. It uses `getContext()` for the package manager, resources and application info, `getLogger().warning()` for each metadata and system-property failure, and `isDeviceRestricted()` for the lite check. Its flag getters use camelCase fields on `FlagDefinitions` such as `uploadMaxEventNameCardinality` and `configCacheTime`. `FlagDefinitions` now declares its flags as upper-case constants like `CONFIG_CACHE_TIME`. The hub calls `new MeasurementConfig(this)`, so the class has to take the hub as its owner.

The core fix is to derive from `ListenerService` and reach everything through its `host`. The hub passes itself in as that host. `AppContext` implements `ServiceHost` and exposes `ensureStarted`, `isDeviceRestricted`, `getContext` and `getLogger`, so most call sites only need their receiver renamed. I could keep an `appState` alias field to shrink the edit, but that leaves two names for one object. `ScreenUtils` probably moves to the same base, which would explain the `utils.host` path in `getDefaultParamCount`; I still need to confirm that. The flag references are a straight rename to the new constants: `UPLOAD_MAX_EVENT_NAME_CARDINALITY`, `UPLOAD_MAX_PUBLIC_EVENT_PARAMS`, `UPLOAD_MAX_QUEUE_TIME` and `CONFIG_CACHE_TIME`. The clamp bounds of 500..2000 and 25..100 stay as they are.

The one real substitution is in `getDefaultParamCount`. The old `getSettings().getDefaultParamFlag()` is gone, and the hub's preferences now live in `PrefsHolder`. Its `shouldUseService()` returns a `Boolean` that is null until the "use_service" key is stored. That fits the existing tri-state check exactly. The count is 100 when the SDK version is at least 201500 or the value is explicitly false. A null value alone keeps 25, and so does true below that SDK. I will keep the comparison as `bFlag != null && !bFlag.booleanValue()` so that null never turns into false. `shouldUseService` calls `getSharedPreferences`, which calls `ensureInitialized`. The hub runs `prefs.initialize()` in its constructor before it sets `started`, so by the time callers reach the config the prefs should be ready.

There are a few edge cases. `ensureStarted` on the hub throws `IllegalStateException` with "Measurement hub not started" while `started` is false. So `getSource`, `getVersionCode` and `isCollectionDeactivated` fail loudly if someone calls them from inside the hub constructor. The hub's `isDeviceRestricted` always returns false. So the check at the end of the lite-flag method returns true whatever `appMeasurementLiteFlag` holds; its comment already says so. `loadMetadata` keeps its three null or not-found paths, each with its own warning, and the safelisted-events lookup keeps returning the fixed-size list from `Arrays.asList`.

Other things have to move with this. The base class needs `host` visible to subclasses and a constructor that accepts the hub. `ScreenUtils` needs the same `host` field for `utils.host.getPrefs()` to compile. The hub probably also needs a `getPrefs()` accessor returning `PrefsHolder`, which I should check. Any callers that build `MeasurementConfig` some other way, and tests that mock `appState`, need updating. `getMaxEventsPerBatch` and `getMaxBatchBytes` read flags whose names do not match the getter names. I will only rename the references there and flag the mismatch for a separate look.

Tests should pin down the clamps: a flag of 3000 gives 2000 and a flag of 10 gives 500 for event names, with the same idea for params at 25..100. For `getDefaultParamCount` they should cover SDK 201500 and up, an unset "use_service", an explicit false and an explicit true. For `isCollectionDeactivated` they should cover absent, false and true metadata. One test should confirm that `getSource` throws before the hub is started, and the metadata failure paths should still log their warnings and return null.